The directory settings screen no longer fits the shared settings components and the settings view model that the other settings screens now use. It still borrows helpers from the awards feature and calls view-model members and preference parameters under old names. Its success dialog is also broken: confirming it does not clear the alert or leave the screen, and dismissing it does nothing. I want this screen to match its sibling settings screens, so that saving shows the dialog, either button closes it, and confirming returns to the previous screen. Theme and per-section colour choices must still update their own entry.

Right now `DirectorySettingsScreen` reaches into the awards package. It uses `ComposeHelpers.LoadingIndicator` for the processing state, and its alert's confirm lambda builds a fully qualified `NavigateBackAction()`. That lambda only constructs an object, so it neither pops the back stack nor touches the view model. The dismiss lambda is empty. As a result the success alert stays set whichever button the user presses. The screen also reads `viewModel.processing`, `snackBar.value` and `successAlert.value`, and it passes `BackButtonIcon` its arguments by position. Those forms are being replaced on the sibling screens by `getProcessing()`, `snackBar.message`, `successAlert.getMessage()` and named `tinted`/`onClick` arguments, so this screen has to follow.

The cause is the same drift the emission, favorite and recent screens are going through. The preference composables and the view model now expose one set of names, and the per-screen glue classes are being dropped in favour of plain lambdas. I'll do the same here rather than keep a wrapper around the awards helpers. Keeping the wrapper would leave settings depending on another feature, and this screen would stay the odd one out.

For the alert, confirming should call `viewModel.dismissSuccess()` and then `navController.popBackStack()`. Dismissing should only call `dismissSuccess()`. I'm also switching the button label to `R.string.accept`, which the emission screen uses too. The snackbar currently collects `darkModeFlow` again just to pick its colours. The sibling screens now pass `false` there, so I'll match them. That means the snackbar no longer follows dark mode on this screen. The comments above the snackbar and the alert describe the old behaviour and probably need a look afterwards.

In `DirectorySettingsView`, `ListPreference` now takes `description`, `options`, `selectedOptionIndex` and `onOptionSelected`. I'll pass `directoryTheme.intValue` as the selected index and route selection to `viewModel.updateFormat(it, key)`, the same call the emission screen makes. `ColorPreference` now takes `description`, `selectedColor`, `onColorSelected`, `onConfirm` and `onReset`. These map to `setColor(it, key, section)`, `confirmColor(key, colorHex(selectedColor), section)` and `defaultColor(key, section)`. The old destructuring named the entry key `it`, which is confusing next to lambda parameters that are also `it`. I'll rename it `section` so that `onColorSelected`'s own `it` clearly means the chosen colour and the section key is passed explicitly. Each row should still update only its own colour under both the group key and the section key. I need to confirm that `colorHex` and an unqualified `LoadingIndicator` resolve from this package, and that `confirmColor` expects a hex string.

Edge cases: when `value` is null the colour list renders nothing, as before. While processing, the indicator still replaces only the column, and the snackbar and alert stay composed on top of it. A confirm tap has to clear the alert before popping. Otherwise, if the screen stays in the back stack or the view model is shared, the dialog could reappear on return.

A test should check several things. Confirming the success alert clears it and navigates back. Dismissing it clears it without navigating. Picking a theme option calls `updateFormat` with that index and key. A colour change, confirm or reset on one row reaches the view model with that row's section key and leaves the other rows unchanged.